The scan screen's action consumer sits outside the app's listeners package, away from its sibling scan task, under a name that does not say which screen it serves. It should be grouped and named consistently with the QR-scan code, with identical behaviour.

When the fragment looks up a unit number, it builds a ServiceCallTask and runs it on the io scheduler, observing on the main thread. It then subscribes through e5.c_2 with a ScanQRCodeFragment$2 observer and a ScanErrorHandler(this, 2) from the bare listeners package. That consumer is a switch on an int kind over the fragment, and the class is also named ScanFragmentAction elsewhere. It is being moved and renamed to ScanQRCodeActions, next to ScanQRCodeTask in app.listeners. The constructor still takes the fragment and an int and stores kind and fragment, so this call site only needs its import and type changed. It keeps passing 2 and stays in the same subscription slot.

I would rather rename outright than leave a forwarding alias under the old name. An alias would keep the confusion about which class is meant. Every other place that builds this consumer with a different kind probably needs the same update, and that needs a look across the project so nothing still points at the old names. A test should check that a failure in this lookup still runs the kind 2 branch on the fragment, as before.